The Get involved screen and Search's idle suggestions fall short of what the synced content promises. Get involved shows Watch Here, its broadcasts, its location and the upcoming events, but a user should also see the alumni clubs and societies from the held organizations, grouped under Clubs and Societies between Watch Here and the events. Tapping a club should open its detail with its purpose. On Search's idle list, tapping the Dining suggestion should open the dining locations screen, and Back should return to Search. Both paths need end-to-end app tests so they keep working.

Today the Get involved test in AppStartTest sets a last known GPS fix and taps "Get involved". It waits until the page text holds "Scarlet Radio 97.1", "Upcoming Events" and "Riverside Grill". It then checks that Watch Here comes before its broadcasts and location, and that "See all" opens Game Watch Locations. Nothing checks the held organizations (v2/alumni/organizations) or what tapping a club does. On the Search side, the idle test only confirms that "About Search", "Suggestions" and "Find a place to eat on campus" appear. It never taps a suggestion.

For Get involved I want the wait condition to include "Nursing Alumni Society", because the organizations can load after the other sections. After that I check the order with indexOf over the settled text list: the radio entry, then "Clubs", then "Dayton Alumni Club", then "Societies", then "Nursing Alumni Society", and all of it before "Upcoming Events". indexOf returns -1 for a missing entry, so the chain always fails when a heading is absent. It matches whole strings only, so the headings have to render as exactly "Clubs" and "Societies". A missing "Clubs" could not slip through even if "Scarlet Radio 97.1" were missing too, because -1 is not less than -1.

Next, the club tap. The test already ends on the See all screen, so I press back through the OnBackPressedDispatcher and wait for "Dayton Alumni Club" to show again before tapping it. Tapping before the list re-renders would be flaky. The detail check waits for the club's description text, "Game watches and service days for Dayton graduates.". It then asserts "Purpose" is present and "Watch Here" is gone, which proves we left the list and did not just scroll.

For Search, tapping the "Dining" suggestion should land on "Dining Locations" with "About Search" gone. In NavigationActivity, the OSUScreen.DINING branch returns DiningListScreenNavigation.Companion rather than a navigation instance. That is probably why a suggestion pointing at Dining does not open a usable screen. I plan to construct a DiningListScreenNavigation with a null argument instead, which I expect means no preset selection, so it opens the plain list. I'd rather fix that mapping than special-case Dining in the suggestion handler, because every route to OSUScreen.DINING goes through it. Other callers that reach Dining through this mapping still need a look to confirm they are happy with an instance.

After the Dining check I press back and wait for "About Search" before the test moves on. The rest of the test waits for "Experiencing crisis" and taps the search action, and it assumes it starts on the idle Search page. Without the back step those later waits would time out on the Dining screen.

Together the tests pin four things: the held clubs and societies appear in order between Watch Here and the events, a club tap opens its purpose detail, the Dining suggestion opens the dining list, and Back restores the earlier screen each time.